The generated binding for the Mine fragment is out of step with the Kotlin classes it talks to. It reads view-model and presenter state through raw fields and uses singleton `instance` fields. It does its null checks through a helper class with an unclear name and calls a navigator entry point with a trailing default mask. It also has no generic `setVariable` handling, so setting the presenter or view model by binding id is silently ignored. The binding should compile against the classes' public Kotlin API, behave as it does now on clicks, and accept its variables by id.

Today `executeBindings` reads `viewModel.title` and `viewModel.unreadCount` directly as fields. It registers them at local fields 0 and 1 so that later changes reach `onChangeViewModelTitle` and `onChangeViewModelUnreadCount`. The click handler first calls `Objects.requireNonNull` on the presenter. It then calls `tc.i_2.k(view, "view")` and reads `presenter.fragment.binding`, and `tc.i_2.h(holder)` checks that value. After that it casts the binding to `MineFragmentBinding` and matches the clicked view's id against that binding's views. The login-gated actions pass `OpenPersonInfoAction.instance`, `OpenBrowserAction.instance` and `OpenCollectAction.instance` into `requestLogin`. Settings calls `RouteNavigator.navigateDefault("/mine/mine_setting", null, 2)`.

All of this leans on details the Kotlin sources do not expose as a public contract. Kotlin properties are reached from Java through getters, and objects expose `INSTANCE`. The standard null checks live in `kotlin.jvm.internal.Intrinsics`. What `tc.i_2` is remains unclear, and it should not be relied on. `navigateDefault` with a trailing int looks like a default-parameter bridge. The readable call is the two-argument `navigate`, which probably fills the same default, but I still need to confirm that it does. Separately, nothing overrides `setVariable`. Code that sets variables generically by id gets `false` and the presenter or view model never arrives.

The fix is to go through the accessors: `getTitle()`, `getUnreadCount()`, `presenter.getFragment().getBinding()` and `presenter.getFragment()`. The singletons become `INSTANCE`. The two `tc.i_2` calls become `Intrinsics.checkNotNullParameter(view, "view")` and `Intrinsics.checkNotNull(holder)`. I could keep field access by marking the Kotlin properties `@JvmField`, but that changes the producing classes to suit one consumer. Sibling bindings are moving the same way, so staying consistent matters more. In the modify-phone binding the helper calls become `Intrinsics` and `activity.binding` becomes `getBinding()`, and the catalog and department filter bindings get the same `Intrinsics` swap. The Mine binding should match them.

For `setVariable` I route id 4 to `setPresenter` with a cast to `MineFragment.BannerClickHandler` and id 5 to `setViewModel` with a cast to `MessageListViewModel`. Any other id returns `false`. I still need to check that 4 and 5 are exactly the ids these setters pass to `notifyPropertyChanged`. Otherwise a caller looking the id up in the generated BR table would hit the wrong branch. A wrong-typed value for a known id will throw `ClassCastException`, which I accept, since generated bindings are expected to behave that way.

The edge cases should stay as they are. A click with no presenter still throws from `requireNonNull`. A null fragment binding now throws from `Intrinsics.checkNotNull` rather than from the helper. The personal-info path uses `requireActivity`, while the browser and collect paths skip the call when `getActivity()` is null. Settings still bypasses `requestLogin`. The dirty-flag masks `0b11011`, `0b11001` and `0b11010` are unchanged, and only the way values are read differs.

A test should cover both known ids in `setVariable`, checking that each returns `true` and that the bound variable is then set, and that an unknown id returns `false`. It should also check that changing the title and unread count on the view model still triggers a rebind. A click with no presenter should still throw `NullPointerException`. Tapping the settings view should navigate to "/mine/mine_setting", and tapping the login-right view with an attached activity should hand `OpenBrowserAction.INSTANCE` to `requestLogin`.